In the email account options fragment, `android.content.ContextWrapper` is imported under the alias `ComponentContextWrapper`. That name suggests a project-specific type that does not exist. The comment and the cast in the reauthorization flow should name the real Android type so readers aren't misled.

The file imports `android.content.ContextWrapper` under the alias `ComponentContextWrapper`. The reauthorization block casts the fragment's context with `it as ComponentContextWrapper` and stores the result in `componentContext`. The comment beside the cast says the context must be a `ComponentContextWrapper`. At runtime the alias is just `ContextWrapper`, so behavior is unaffected. The problem is readability: the alias reads like a separate class, and anyone searching for it or for the cast's requirement finds nothing.

I'm dropping the alias, importing `ContextWrapper` directly, and updating both the cast and the comment to use the real name. I'll keep the local variable `componentContext`, since renaming it would widen the edit without benefit. Before dropping the alias I need to check that no other use of `ComponentContextWrapper` remains in the file, or it won't compile. There is no behavior change to test; a successful build and the existing reauthorization path exercising the cast are enough.